When someone likes a course comment after the list has changed, the wrong comment gets the like. For example, posting a new comment pushes it to the top of the list. A like tapped on another user's comment should go to that comment, not to whatever row held that spot when the list was drawn.

In onBindViewHolder the heart's NoDoubleClickListener passes the bind-time `position` (final int) to likeComment. When a comment is inserted above, the row keeps its old listener until it is rebound. A later tap then sends a stale index, while the comment id it sends still comes from the captured chargeSongListComment. That stale position is probably what likeComment uses to update its row, so the count can show up on the wrong row. I will make the cast holder final and read viewHolder.getAdapterPosition() at click time. I am not going to rebind after every change, because that only narrows the gap. getAdapterPosition can return NO_POSITION during a pending layout, and likeComment probably needs a look to make sure it handles that. The sibling course-play and music adapters have the same bug and get the same fix, including the delete confirmation. Tests should add another user's comment, post a new one so it goes on top, then like the other user's row. They should check that only that row shows 1 and the new comment still shows 0.